When the autopay remote config flag is off, the payment screen still preselects the stored autopay card whenever one exists. That card isn't among the offered options in that case, so the user starts with an invalid choice. Preselection should fall back to a new credit card instead.

Right now PaymentMethodInitializer picks PaymentMethodType.AUTO_PAY_CARD for preSelectedPaymentMethod whenever viewModel.tempDataRepository.autoPayExists is true. Otherwise it picks NEW_CREDIT_CARD. The option list is built elsewhere, probably in PaymentOptionsBuilder, and there the stored card only appears when the "native_byod_payment_method_autopay_android_v2" flag is enabled. So the two disagree: with the flag off and autopay present, the preselection points at an option the user can't see. I'll gate the AUTO_PAY_CARD branch on the same viewModel.firebaseRemoteConfig.isFeatureEnabled check. I'm doing it here rather than clearing the selection later so the mismatch never arises.

The code that follows only seeds the selection and the card label and number in the autopay case. It probably keys off the same condition, so I need to confirm it reads preSelectedPaymentMethod and not autoPayExists directly. Otherwise it still needs the gate too. Tests should cover the flag on with autopay giving AUTO_PAY_CARD, the flag off with autopay giving NEW_CREDIT_CARD, and no autopay giving NEW_CREDIT_CARD regardless of the flag.